The day view of an issue shows today's memories and a header, but the test does not check how the entries are laid out. Memories from the same year should be separated by dividers, with none after a year's last memory, and a footer should close the day.

The existing test in IssueDayTest collects the user content from day.issueAdapter and compares its text with todaysMemories(). It also checks the header title against today's date formatted as "EEEE, MMMM d". Nothing pins down the surrounding rows, so the adapter could drop dividers, put one after the last memory of a year, or leave out the footer, and the test would still pass.

I plan to read getItemViewType for every position up to itemCount. The adapter probably uses type 3 for a divider and type 2 for the footer, which I still need to confirm. I expect the divider count to equal the sum, over todaysMemories() grouped by date.year, of each group's size minus one. That covers the edge case of a year with a single memory, which should get no divider. I will also assert that the last item's type is the footer. These checks fit into the current test and change no production code.